The toast calls in CardDetailsActivity.openUrl use raw integer resource IDs and bare 0/1 durations. That makes it hard to tell which message appears when a link is empty, copied, or cannot be opened. These calls should use named string resources and named duration constants so the code stays readable and resource-safe.

In openUrl there are three toasts. One fires when the trimmed URL is empty. One confirms that the link was copied to the clipboard after the fallback path. The last one fires when neither opening nor copying worked. Each passes a hard-coded integer such as 2131886571 to getString, along with a literal 0 or 1 for duration. Integer resource IDs are not stable across builds, so if resources are regenerated these calls could point at the wrong string. The literals also hide intent.

I'm mapping the IDs to R.string.error_no_link, R.string.link_copied and R.string.error_no_browser. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, which keeps the long duration for the copied notice. Behavior should be identical, so I'm not touching any control flow. I still need to confirm that those string names exist with the expected text. The same cleanup applies across the other listeners and activities, and some of them need an R import added.